The chat detail presenter no longer builds. The view models and helpers it depends on now use different parameter names: the header info and its banner/user-header variants, the sender, the message item, the map opener, and the helper that ties subscriptions to the presenter's disposal. The presenter still calls them with the old names, so the chat screen cannot compile. Please update the presenter so it compiles against the current APIs. The chat screen must behave exactly as before: the same titles, warning texts, banners, sender data, message items and map behaviour.

The presenter builds its screen state through named arguments everywhere. The header for each thread type is a `ChatDetailViewInfo` with `title`, `text` and a `type`. For match, tournament, league, player activity and group threads that type is `ChatDetailViewType.banner(name, description)`. For the one-to-one case it is `userHeader(userSlug, name, picture, count, description)`. The sender is a `ChatDetailViewSender` with `displayName` and `pictureUrl`. Each message item gets `userSlug`, `username`, `userImageUrl`, `userImageStroke`, `userImageBackgroundColor` and `iconDrawable`. The map action calls `outgoingManager.openMap(lat, lon, label)`, and the two observers end with `.disposedBy(disposal)`.

The problem is that those declarations now use other names, so every old-named argument here is a compile error. The sibling presenters have already had the same kind of alignment, for example `loadHandler` on `PaginatorQueue` and `getFormattedString` for formatted messages. So this looks like a broad rename of shared APIs, and this file is one of the callers that has not caught up. The presenter's own logic is fine. Only the call sites are out of date.

I will keep named arguments and move each one to its new name, rather than switching to positional arguments. Positional calls would compile, but several of these signatures have adjacent parameters of the same type: the banner's title and subtitle, the header's name and warning text, and latitude and longitude. A reordered declaration would then silently swap values. Named arguments keep the mapping explicit and let the compiler catch the next rename.

The mapping has to preserve values exactly, even where a new name reads oddly. In the user header, `count = user?.bio` becomes `interactions = user?.bio`. I will move the value as it is and not reinterpret it here. The same goes for `userImageStroke = false`, which becomes `userOnline = false`. I keep the literal `false`; guessing a real online state would be a behaviour change. The league banner keeps its empty-string subtitle, and the unknown case keeps `ChatDetailViewType.unknown`. The `firstVisit.takeIf { it }` guard on the warning text stays as it is. Otherwise the match, tournament and player activity semantics would quietly change. For the subscriptions, `.addTo(disposal)` replaces `.disposedBy(disposal)`. I still need to confirm that it registers with the same disposal container, so the observers are released when the presenter goes away.

Beyond this file, the other presenters in the module that use the renamed social and chat models probably need the same treatment before the module builds. Their changes are mechanical in the same way. Any tests or fakes that build these view models with the old argument names will need updating too.

A test should check that each thread type still produces the same header. Match, tournament and player activity show their warning text only on a first visit, and league always shows it. The banner subtitle should match the formatted thread date, be empty for league, or be the group count string for group. The one-to-one header should carry the other user's id, name, picture and interaction descriptions. A test on message mapping should check the user id, name, photo, colour, badge, the constant `false` online flag, and the `userIsMe` comparison against the session. Finally, a test should check that the map opener gets latitude and longitude in the right order, with the username as its title.